Contact avatars sometimes show the wrong picture when views are reused, as in scrolling lists. A view first gets a remote photo request. Later it is set directly to a placeholder or a local resource. The earlier photo can still arrive and overwrite the correct image. Avatars should always reflect the latest request.

ContactsAsyncHelper has several paths that set an ImageView's drawable synchronously with setImageResource. These cover a null photoUri, a known resource id after clearing TAG_KEY, and the placeholder shown before a username lookup. Other paths hand the same view to ImageLoader through show(...) for an asynchronous load. When a view is recycled, a display task started for a previous binding can still be pending. Universal Image Loader cancels or ignores a stale task when a newer display call targets the same view. A plain setImageResource does not tell the loader anything, so the old bitmap lands later and replaces the placeholder or local image.

The fix is to call ImageLoader.getInstance().cancelDisplayTask(view) right before each direct setImageResource. I prefer this over routing placeholders through the loader, because it keeps the synchronous paths cheap. It also seems to be the loader's intended way to detach a view. Clearing TAG_KEY alone does not stop the loader. A test should start a display on a view, then call one of the direct-resource paths, let the load finish, and confirm the view still shows the resource.